The device screen test checks distance, signal and gauge readings after the banner ad loads, but it never checks that the loaded banner is actually attached to the window. An ad that loads but is never placed on screen can pass unnoticed. The test should catch that.

In DeviceScreenTest the flow ticks time, waits until "1 m" and "Signal: -72 dBm" are shown, and asserts that the Loaded state's gaugePercent is 78. It then asserts that "Low accuracy" is absent and moves on to the too-strong readings. The Loaded state carries a bannerAd, which probably starts as IdleAdState, but nothing checks what happens to it. A regression where the ad loads but its view is never placed in the composition would slip through.

I'll add a waitFor right after the gauge assertion. It casts bannerAd to LoadedBannerAd, using a safe cast since the ad may still be idle, and polls until view.isAttachedToWindow is true. That needs an import of ads.LoadedBannerAd. I'm using waitFor rather than a direct assert because the ad load and view attachment are asynchronous. The check pins down real on-screen attachment, not just that a loaded state exists.